The hotel order details screen can only be opened by code that references its class directly, so other modules cannot navigate to it by route path. It should be reachable through the app's ARouter-based navigation, like the other screens moving to routing.

LOrderDetailsForHotelActivity is a plain XTBaseBindingActivity with no route registration. It reads the order id from the "orderid" intent extra. Because there is no route, a caller in another module would need a compile-time dependency on the hotel module to start it. The app is moving hotel screens onto ARouter: IndexForHotelActivity gets the same treatment, and its path comes from a shared XTARouterManager constant. So I annotate this activity with @Route using XTARouterManager.router_LOrderDetailsForHotelActivity, keeping the path string in the data-engine module rather than hardcoding it here.

That constant has to exist in XTARouterManager. The hotel module probably needs the ARouter annotation processor configured, which I still need to check. Callers that switch to routing must pass "orderid" as an extra. A test should check that navigating to the route path opens this activity and that the order id arrives intact.